The ad listener class that handles impressions, clicks, downloads and activations picks its behaviour by advertiser id. It does this with bare numbers (13, 14, 40001 to 40004) spread over many switches and if-tests. Readers cannot tell which network each number means. A renumbered or new advertiser also has to be hunted down by hand, which invites mismatched branches. I want every advertiser check in this class to use the project's shared named advertiser identifiers instead of literals. Runtime behaviour must stay exactly as it is today, with each id following the same path as before.

Right now the listener reads `config.getAdv()` into a local `Adv` and branches on raw integers in many places. These include the offer check, the click handling, impression logging, the report paths that pick `DalnoRiaAd` versus `ZmBaiDuAd`, the download-state callbacks, click-url resolution, the reward notification and the end-of-show activation. Some groupings repeat. 40002 and 13 always go to the `DalnoRiaAd` path. 40001, 14, 40003 and 40004 go to the `ZmBaiDuAd` path, though not every site lists all of them. Only 40002 triggers `GDTlogToGdt` on download events, and only 40004 gets the extra "0.10" reward notification.

The problem is readability and drift, not a wrong result. A literal like 40003 says nothing about the network behind it. If someone updates one switch and forgets another, the casts to `DalnoRiaAd` or `ZmBaiDuAd` could go to the wrong type and fail at runtime. The project already has a `Constant` class in `com.dalnoria.config`, next to `AdConfig`. It probably holds named advertiser ids: `ADV_GDT_SPZ`, `ADV_GDT`, `ADV_BaiDu_SPZ`, `ADV_BaiDu`, `ADV_JieKu_SPZ` and `ADV_INMOBI`. Using those keeps one source of truth.

I'll import `Constant` and swap each literal for its named field. The mapping is 40002 to `ADV_GDT_SPZ`, 13 to `ADV_GDT`, 40001 to `ADV_BaiDu_SPZ`, 14 to `ADV_BaiDu`, 40003 to `ADV_JieKu_SPZ`, and 40004 to `ADV_INMOBI`. Before relying on that, I need to check that each field in `Constant` really holds the value I'm replacing. A mismatch would quietly reroute ads instead of failing the build. I'll also confirm that each field is a `static final int` with a literal initializer. Java only accepts compile-time constants as `case` labels, so anything else won't compile. I considered adding private constants inside this class. I'm not doing that, because it would create a second copy of ids that other code probably already shares.

I'm keeping the set of cases in each switch exactly as it is. For example, the offer check deliberately lists 40002 alone and groups 40001, 40003 and 40004 without 14. Click-url resolution handles 40002, 40001 and 40003 but not 40004. Widening or tidying these groupings would change behaviour, and that is not the goal here. The same goes for the `if` chains that choose between `DalnoRiaAd` and `ZmBaiDuAd`. They keep the same pairings, and only the spelling of the ids changes.

Some comments still mention numbers, such as the notes about "40002 and 13" and about 40004's two notifications. They stay readable next to the new names, so I'll leave them. They may need a touch later if someone wants names there too. No other file needs edits, provided `Constant` already has every field I reference.

For tests, the key point is that the result is the same as before. For each of the six ids, the offer flag, click routing, the type cast chosen, whether `GDTlogToGdt` fires on download start, finish and install, and the reward notifications should all match the current code. A simple unit test can assert the numeric value of each `Constant` field against the literal it replaces, so any future change to those values shows up in tests. An unknown id should still fall through without matching any named case.